Several UI tests each repeat the same steps: log the merchant in, look up the work bench tab, then wait until it shows the business. The copies have drifted, and Merchant only checks that the index loaded, not that the business did. One shared way to log in and wait is wanted.

In QrcodeScanTest, the test looks up IndexMainFragment by the "tab_index" tag and calls app.logIn. It then polls until indexDto and its getInfo() are non-null. PalmListTest and GoodsShop do the same with small differences. Merchant only waits for indexDto to be non-null, so it can go on before the business info arrives. AppDriver.logIn already waits past the guest's work bench, so each caller only needs to add the business check on top of it. I'll put that into one AppDriver method, logInToBusiness, which calls logIn and then waits on getInfo(). I'll also add a workBench() accessor so nobody else casts the tagged fragment by hand.

With that accessor, IndexTest's private workBench() can go. Screens.logInToWorkBench loses its own guest wait, since logIn already does it, and returns void. Callers that used its returned fragment probably need a look. Each test loses the IndexMainFragment import. The tests already cover this path: QrcodeScanTest should still reach CouponCheckMainFrag after logging in.